The news screen's entries start activities, but the test only checks which class the course entry targets and its "type" extra. It never checks that the activity is actually declared in the manifest. The friends and groups entries are not checked at all. An undeclared target would crash on a real device. The test should catch that for every news entry.

Right now the news test taps the course entry, takes the next started activity from `shadowOf(main)`, and asserts the component class is `CourseNotificationActivity` with the "type" extra set to "course". Robolectric records a started intent even when nothing in the manifest resolves it. So the test would pass for an activity the app never declares, which on a device throws an ActivityNotFoundException. The friends and groups entries (`R.id.tv_news_friends`, `R.id.tv_news_groups`) are not exercised, so a missing declaration there goes unnoticed too.

I'll resolve each captured intent through `main.getPackageManager().resolveActivity(intent, 0)` and assert the result is non-null. I'll loop over the two other entries, tapping each and resolving its next started intent. I won't hardcode their target class names. The point is to check that they are declared, not to duplicate the routing. This relies on Robolectric's package manager reading the merged manifest. If an entry starts nothing, `getNextStartedActivity` returns null, and that case probably needs a look before the assertion can be trusted.